When a media tab rescans, for example after a delete from its options menu, the list or grid apparently shows a partial or stale mix of entries while the scan is still running. It should go empty at once and fill in only when the scan finishes, so users never see a half-built list. The same should apply to the apps list while it loads.

A rescan probably adds entries to the adapter as the background work finds them, or leaves the old ones in place, so the view reflects an in-between state until the task ends. What I want is this: clear the adapter as soon as the rescan starts, collect the results off the adapter, and publish them in one step when loading completes. I prefer a single swap on completion to progressive updates because deletes and reorderings would otherwise flicker. The images, videos, music and apps tabs all need the same behaviour, and the fragments and their loaders still need a look to find where items are added.

The test for the images tab triggers R.id.delete through MediaTabs.menu with settle set to false. It then runs the queued tasks and checks that both grid.count and adapter.count are 0. After MediaTabs.settle it checks that a.jpg and b.png come back. Checking both counts matters, because the view and the adapter could disagree.